The signup list adapter loads head pictures through the image loader under unclear names (`com.f.a.b.d_2`, `c_2`, and a method `a`). These make the avatar-loading code hard to read and maintain. The adapter should use the Universal Image Loader's own `ImageLoader` and `DisplayImageOptions` API, as the other list adapters are moving to, and rows should keep showing avatars exactly as they do now.

Today `SignupListAdapter` keeps a `com.f.a.b.d_2` loader, obtained in the constructor via `d_2.a()`, and a `c_2` options object from `ImageOptions.createBitmapOptions(R.drawable.default_icon)`. In the bind code it calls `imageLoader.a(url, holder.headImage, displayOptions)` when `getHeadpic()` is non-empty and `imageLoader.a(null, ...)` otherwise. These names read as the nostra13 Universal Image Loader types, so I'll switch the fields to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`, get the loader with `ImageLoader.getInstance()`, and call `displayImage` with the same arguments. I'll keep the null branch, since passing null lets the options' placeholder show instead of a stale image on a recycled row. That only holds if `displayImage` accepts a null URI with these options, so it's worth a quick look.

The other adapters (`GroupMemberAdapter`, `SearchAdapter`, `FocusAdapter`, `FansAdapter`, and the appoint adapters) get the same treatment, so the project uses one naming. `ImageOptions.createBitmapOptions` probably needs to return `DisplayImageOptions` for the assignment to compile, and I still need to check that. A test should confirm that an empty headpic shows `default_icon` and a valid URL loads into `headImage`.